Several branches of SwitchCallback no longer line up with the rest of the project. They cast their captured values to view-model and state types the callers no longer pass. They read the loaded list of the success state through a property it no longer has. They build their key selectors and item-content lambdas from helper classes under names that no longer resolve. The lazy lists and grids for colour options, saved destinations, image import, category filters and outfit images should build again and run against the types the screens actually supply, with the same keys and item counts.

Right now SwitchCallback is one `when` over an integer kind. Several branches cast `captured1`, `captured2` and `p1` to concrete types, then call `items` or `item` on a lazy list or grid scope, or launch work in a view model scope. Several branches still cast to types the screens stopped passing. Kind 10 casts to ImageImportViewModel, kind 15 to GetSavedDestinationsUseCase, kind 24 to CategoryViewModel, and kind 25 to EnhancedImagesState, reading `.data` from EnhancedImagesSuccess. The helper classes for key selectors and item content are also built under old names: SimpleFunctions, KeySelectors, OptionItemContent, IndexedItemContent and HeaderItemContent. If those don't resolve, the file doesn't compile. If the casts compile but the wrong object arrives, the branch throws a ClassCastException the first time that list is composed.

The cause is drift between this dispatcher and the code around it. Types and helpers were renamed or reshaped elsewhere, and this file kept the old references. The holder class next to it has the same kind of issue: it still casts its backup state to State<ExportSectionState> where ExportState is now correct. So I'll bring that file into line too.

I'll fix each reference in place. The alternative the code seems to offer is loosening the casts to Any or State<*> and reflecting over the result. That would hide the mismatch instead of fixing it. It also can't work for kind 25, which has to read a concrete list property. Case 10 now casts to DayLogContext and still uses `viewModelScope`, so DayLogContext probably is a ViewModel; I'll check that before relying on it. For kind 25 the success type becomes the nested OutfitsState.Success, and the list comes from `outfits`. For the helpers I'll use SelectorLambda, KindDispatcher, ItemContentLambda, LazyItemsContent and ComposeContentLambda2. I'm not sure why the last one carries the "2" suffix. I need to confirm each of these exists with the constructor shape used here: an int selector for the key lambdas, and (list, captured, int) for LazyItemsContent.

The integer arguments stay the same on purpose. The ItemKeyLambda ids (7, 9, 11, 21, 22, 23), the selector ids passed into the key helpers (7, 9, 28, 25, 27, 28) and the ListItemGetter ids are all unchanged. So are the composable group keys (699646206, -632812321, -2088524693). Changing any of them would quietly change item keys or composition identity. Only the class each id is handed to changes, so I need to check that the new helpers interpret the same ids the same way.

Some edge cases carry over. Kind 25 still does an unchecked cast to the success variant, so it may only run once outfits have loaded. The grid shows exactly as many cells as `outfits` holds, and none when it's empty. The comment above that branch still names EnhancedImagesSuccess and `data`, so it needs a look to keep it honest. Kind 10 still holds the captured Context until the launched coroutine finishes or is cancelled, and that behaviour is unchanged. Kind 15 still puts its three fixed items before the saved-destination rows.

A test should drive each touched kind with the real captured types: DayLogContext, FilterSheetViewModel, OutfitFilterSheetViewModel and OutfitsState.Success. It should assert that nothing throws. It should check that the number of items emitted equals the list size, including zero for an empty `outfits`. It should also check that item keys match what the selectors produced before, so scroll position and item state survive the change.